The screens call Material's filled Button the way compiled composable code does: positional arguments without an interaction source, plus a composer, a changed mask and a defaults mask. Today the shim layer only covers FilledTonalButton through actionButton, so these call sites have nothing to bind to and the stop-editor content cannot render its primary buttons. We need a Button entry point that accepts that calling shape and honours the defaults mask, so unspecified parameters fall back to Material's own defaults.

Right now this file offers actionButton, a ComposeScope helper that wraps FilledTonalButton with an optional icon and a spacer. Callers that invoke Button directly pass onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content, then composer, changed and a defaults bitmask. The mask uses Button's own parameter positions, and the interaction source sits at position 8 even though it is never passed. So I have to read bits 1 through 7 by Button's numbering, not by where each argument sits in this shim. A set bit means "use the default". I'll write a small local helper that tests a bit for clear.

For each slot I choose the value Material would use by default. Modifier falls back to a bare Modifier, otherwise ComposeModifier.real. enabled falls back to true. Shape comes from ShapeSpec.shape or else ButtonDefaults.shape. Colors are cast to ButtonColors or else buttonColors(). Elevation defaults to buttonElevation(), border to null, and padding to ButtonDefaults.ContentPadding. For shape, colors and padding I also fall back when the value is null even if the bit is clear, since Button's parameters there are non-nullable. Elevation and border are nullable in Material, so a passed null is honoured. Rendering goes through ComposableLambdas.emit, and content is forwarded via ComposableLambdas.content, the same route other shims probably use.

The same batch adds a clickable modifier shim next to background, and the generated classes move to the Compose-facing type names. That naming probably still needs a check across the remaining call sites. A test should pin down the bit positions: defaults with bit 2 set yields an enabled button whatever is passed, a null border with bit 6 clear stays null, and colors fall back when null.